Taichung_TAXI builds its contact rows with its own copy of the cell-map helper and its own red colour constant, duplicating what Pingtung_TAXI already does. The two screens should share one definition so that the row format and the title colour cannot drift apart.

Pingtung_TAXI holds the row-building logic in two private Type overloads, one with three arguments that delegates to one with five. It also keeps the title colour in a private lightred field. Because they are private, the subclass Taichung_TAXI cannot reach them. So it carries a static row method that puts the same celltype, background and textcolor keys (plus optional mdata and mdatatitle), and its own LIGHTRED copy of "#e84c48". I want the subclass to reuse the parent's helpers.

I'll drop private on both Type overloads and on lightred, leaving them package-private; both classes sit in org.pelvovan.customize. Making them protected would also work, but package access is the smaller widening. In Taichung_TAXI, fill stops being static so it can call the inherited instance methods from its initializer block. Its row calls become Type calls, using the short overload where data and title are null. Then LIGHTRED, row and the HashMap import go away. A test should check that the filled convenience_list holds maps with the same keys and values as before, including the lightred title colour.